The broadcast input panel's helper listeners refer to the panel's edit box, context and character-counter method by names the panel doesn't define. The length-limit watcher and emoji picker therefore don't build. They should use the panel's real members so that trimming, emoji input and the counter work again.

MaxLengthWatcher reads the cursor through panel.inputEdit and stores it in panel.selectionStart. It trims characters before the cursor until the text fits, then calls panel.updateInputCount(maxLength). The emoji click listener has the same problem: it uses panel.contentEdit and panel.context. The panel's members are mEditContent and mContext, and the counter method is updateCountText. I should still confirm that updateCountText takes the same int. The panel also has no selectionStart field, so I'll add a package-private int with a comment saying the watcher owns it. Keeping it on the panel matches how the watcher already writes it. I could add alias fields to the panel instead, but that would duplicate state, so I'll rename the references.

The logic stays the same. The cursor is captured once and walked left, and the counter update stays after the loop, so it sees the final length. The emoji listener still refuses inserts when fewer than 14 of 50 characters remain, while delete is always allowed. A test should type past the limit and check three things: the text is trimmed, the cursor stays sane, including at position 0, and the counter shows the trimmed length.